Several fields and locals in ActivityFeather have names that say nothing about what they hold: the static bitmap that other screens read is called b3, the bottom banner container is baannnerbottom, and the GIF view in the ad dialog is un. Anyone reading EditImageActivity sees ActivityFeather.b3 and has to dig to learn it is the photo handed over from this screen. I want these renamed to descriptive names, with every reference in other classes updated, so the code is easier to follow. Behaviour, layouts and resource IDs should not change.

ActivityFeather decodes the file path from the launching intent's data URI into bitmap and copies the reference into the public static b3. EditImageActivity later reads ActivityFeather.b3 to seed filteredBitmap, displayBitmap and workingBitmap. The banner container field baannnerbottom is looked up from R.id.baannnerbottom and shown or hidden depending on isNetworkConnected(). In the ad dialog, the GifView local un gets R.mipmap.ad. None of these names tell a reader what the thing is, and b3 is the worst because it crosses class boundaries.

I'll rename b3 to featheredBitmap, since it is the bitmap this feather screen hands on, and baannnerbottom to bannerBottom. For un I'll use gifView, which matches the view ID. MainActivity builds the same dialog with the same local name, so I'll use gifView there as well to keep the two matching. I am deliberately not renaming R.id.baannnerbottom. Changing the resource ID would mean editing the layout XML too, and that adds risk for no real gain. So the Java field gets the clean name and the ID stays misspelled. The class comment at the top mentions b3 by name, so it needs updating too, or it will point at a field that no longer exists.

featheredBitmap is public and static, so every external reader has to change with it. EditImageActivity is one; I should search the whole project for other uses of ActivityFeather.b3 and for any listener or helper that touches baannnerbottom, because the field is public. The un local is method-scoped, so renaming it affects nothing outside the method. Related cleanups can go in alongside this one: layer2Panel/layer3Panel in EditImageActivity and its listeners, and the i/i2 parameter names in MainActivity. Those are separate renames, though, and each needs its own consistent set of updates.

No behaviour changes, so the check is mostly that the project compiles with no stale references. A quick manual pass should confirm three things: EditImageActivity still receives the same bitmap instance that ActivityFeather decoded, the banner still appears only when a network is reported, and the ad dialog still shows its GIF.